The application setup picks a different environment config for each non-production environment: DEV, PreTEST and TEST each build a different class or pass a different argument. All three should use the one shared config type already used elsewhere, so they behave alike and production is unaffected.

Right now the switch on environmentEnum builds a ServerEnvironmentConfig(2) for DEV, an AppConfigProvider(2) for PreTEST and a ServerEnvironmentConfig(3) for TEST. Other parts of the app already use e1_2 as the shared config store: its static d holds preferences, and AppConfigHolder wraps an instance. e1_2 is also already imported in this file. I will make each of the three non-production branches construct e1_2(2). That lets me drop the envconfig and app.config imports here, and it keeps this setup in line with the rest of the move to e1_2. Keeping three separate branches instead of grouping the cases is a small style choice. The comment above the switch already talks about values sharing a branch, so folding them together later would be fine.

One edge case is TEST, which moves from an argument of 3 to 2. That is a real change in behaviour, so I still need to check what the argument controls in e1_2. The PROD/default branch stays as it is. A test should assert that DEV, PreTEST and TEST each produce an e1_2 built with 2, and that PROD still gets its existing config.